When I create or edit a task, the component I pick in the form is never saved. The task always ends up with no component, and editing one that had a component clears it. The chosen component should be stored with the task, and picking the "none" entry should leave it unset. Deleting a task from the action dialog should also close the screen cleanly, once.

Right now both save paths throw away the user's choice. The create path passes null as the component, and the edit path calls setComponentId(null). Editing builds a fresh Task that reuses the id and is saved with insertOrReplace, so any stored component is wiped too. The mComponent spinner appears to have a leading "none" entry before the items in mComponents, so position 0 (or -1 when nothing is selected) should mean no component. Position n maps to mComponents.get(n - 1). I'll put that mapping in one small helper and call it from both paths, so the offset logic lives in one place. A test should pin down that position 0 gives null, that the first real item gives its id, and that editing keeps the selection.

Separately, onDeleteTaskAction calls deleteTask() and then getActivity().finish(). deleteTask probably already finishes the activity, which would make this a double finish. That needs a look before I drop the extra call. Once it is confirmed, deleting should close the screen exactly once.